The placeable traps each talk to the same shared game objects under different names. The lightning tower and palisade implement one actor interface, while the ice and explosion traps implement another. Asking the trap field for a free position, checking whether the shop allows placement, querying enemies near a point and playing a sound are each spelled differently depending on the trap. That makes every new trap or shared-code change a guessing game. I want all traps to use one common actor contract and one name per operation, with no change in how any trap behaves in play.

Right now LightningTower and PalisadeTrap implement Trappable. They ask game.trapField.findFreeSpot for a position and gate step() on game.shopController.canPlace(). The tower finds candidates with game.playerStats.enemiesInRange and plays its strike sounds through game.upgradeManager.play. It also loops over game.pendingEffects as Trappable to check overlap. IceTrap and ExplosionTrap already implement Actor2, but they use their own set of names for the same calls: findPlacement, isAvailable, getEnemiesInRange, and trapDefinitions, collisionBoxes and projectileDefinitions on gameData. PalisadeTrap reads trapField.fieldBounds and Arrow's positionX and positionY. This is naming drift, not a logic fault. The same service is simply reached by several spellings.

I'm settling on a single vocabulary and moving every trap onto it. All traps implement Actor2. The shared calls become findFreePosition, isActive, queryNear and playSound. The field bounds become playArea, the gameData tables become trapTable, spawnZones and extraTable, and Arrow exposes x and y. The other route would be to keep the old names as thin aliases that forward to the new ones, or to make Trappable extend Actor2. Either one leaves two names alive for each operation, and that is exactly the confusion I want gone. A straight rename is mechanical, and the compiler catches anything I miss.

Behaviour has to stay identical in LightningTower. step() still returns early and leaves the tower pending and inactive when the shop check fails. When placement finds no free position, the tower is still removed from pendingActors and freed back to lightningTowerPool. The attack gate still needs attackCooldown above attackInterval and hitDelay above 0.2. The candidates are still shuffled before a target is picked. The five sound variants still split on 0.2 steps of the roll. updateHitbox still skips itself while scanning pendingEffects. Because that loop now iterates as Actor2, pendingEffects has to hold Actor2 elements, and that declaration needs checking.

The counterpart classes have to move together. TrapField, ShopController, PlayerStats, UpgradeManager and GameData each need their methods or fields renamed, and Arrow needs its position fields renamed. Every other caller of the old names across the project must be updated as well. Trappable probably ends up unused and can be deleted once nothing refers to it, though I still need to confirm that. The remaining trap classes not touched yet need the same sweep, so no old spelling survives anywhere.

Mostly the build verifies this, since any missed rename fails to compile. Beyond that, a test should pin down that a LightningTower or PalisadeTrap does nothing in step() while the shop is inactive. It should check that a trap with no free position is removed from pendingActors and returned to its pool. For the tower, it should confirm an attack only fires once both timers pass their thresholds, and that hitsLeft drops only when a target is struck.